The login form's validation commands are kept per field and per submit button and replayed whenever a view attaches again, so an old "email empty" error or submit state can come back after the user has moved on. Each validation command should run once and not be replayed. The commands should also have clearer names, such as "email must not be empty" and "email not valid" for the field checks and plain enable/disable "button" for the submit control, on the view that both the login and invoice screens share.

Today `ValidationView` puts `AddToEndSingleTagStrategy` on each login command, tagged "email", "password" and "submit", so Moxy keeps the latest command per tag and replays it to any view that attaches later. Only `onSaveClicked` and `showDescriptionError` use `OneExecutionStateStrategy`. I want every command to run once, so I'll put `@StateStrategyType(OneExecutionStateStrategy::class)` on the interface itself instead of on each method, and drop the per-method annotations and the `AddToEndSingleTagStrategy` import. The interface comment has to change too: it says the latest state is kept, and after this it won't be.

The renames to `showEmailMustNotBeEmpty`, `showEmailNotValid`, `showPasswordMustNotBeEmpty`, `enableButton` and `disableButton` have to happen at the same time in `ValidationPresenter`, in `LoginActivity`'s overrides and in any other implementer. Because of `override`, an implementer left with an old name won't compile, which helps. Without replay, whether a field error or the button's enabled state survives when the activity is recreated now depends on the view and needs a look. A presenter test should check that blank and invalid input, and the submit update, send the right renamed commands, and that a view attaching later gets nothing replayed.